Playlist names with accented or other non-ASCII characters are corrupted when the app sends them to the server. A playlist called "Boda en Cancún" made on one device comes back with a mangled name when the same user signs in on a fresh install, so the name no longer matches what they typed. POST and PUT bodies should reach the server with every character intact. The network requests in this runnable should also release their connections and streams whether the request succeeds or fails, so that failed calls leave nothing open behind them.

For hymnNumber 2 and 3 the runnable takes the JSON body as given in arg[1] and writes it with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so anything outside Latin‑1 is garbled. Even "ú" is emitted as a single byte while the request is labelled application/json, which the server will probably read as UTF‑8, so the value it stores is wrong. Plain ASCII names like "Boda" hide the problem. The fix is to encode the string explicitly with toByteArray(Charsets.UTF_8) and write those bytes. That is better than switching to writeUTF, which would prefix a length and use modified UTF‑8. Wrapping the stream in a Writer would also work, but it is more churn for the same result. I'll use `use` on the output stream so it closes even if the write throws.

While I'm here, the cleanup is fragile in both branches. The response reader is closed only after the read loop finishes normally, so an IOException mid-read skips close(). The HttpURLConnection is never disconnected at all. I'll move each read loop into try/finally so the reader always closes. I'll also hoist the connection into a nullable var declared before the try, so a finally block can call disconnect() on it. Using a nullable var covers the case where openConnection itself fails and there is nothing to disconnect.

Behaviour on errors must stay as it is. An error status still makes getInputStream throw. The catch still prints the trace, strR stays null, and the result is still posted to mainHandler as ActionRunnable 22. The GET branch (hymnNumber 1) gets the same connection and reader handling, but it sends no body, so there is no encoding change there. The response side still uses InputStreamReader with the platform default charset. That probably decodes UTF‑8 correctly on the device, but it deserves a look if names come back wrong after the upload is fixed.

The sign-in round-trip test should pin this down. It saves a playlist named "Boda en Cancún" on one signed-in activity, adds a song, clears prefs and signs out. It then waits until a second sign-in as the same user has DB_PLAYLIST containing the full accented name. It also checks that the playlist id and song number survive. A plain "Boda" check would pass even with the mangled bytes, so the accented name is what makes the test meaningful.